On the live course's lesson list, lessons do not appear in the order they happen. A lesson whose replay is still being generated shows after lessons that are live now or not yet started, so the list reads out of sequence. The list should run by schedule: finished lessons, then the one live now, then upcoming ones. The course intro's lesson tab and the calendar entries made on enrolment should cover the same full set of lessons the details screen shows. Learners need this to follow a course in sequence.

Today the details screen for course 101 shows its four rows as 看回放, 直播中, 未开始, 回放生成中. The lesson in 回放生成中 has already ended and sits last, so rows are probably ordered by id or fixture order rather than by start time. The intro tab and the calendar sync count only three lessons for the same course, so the two screens also disagree about what the course contains.

I want one chronological list of the course's lessons shared by both places, probably by sorting on start time where the lessons are loaded, with the fixture data matching a real schedule. I won't reorder the rows inside the details adapter alone, because the intro tab and the enrolment calendar would still drift. Expected rows become 看回放, 回放生成中, 直播中, 未开始. The top header (lesson name and the 进入直播 button) should stay as it is. How the list sorts lessons with equal or missing start times still needs a look.

The tests need updating to match. In MyCoursesTest, live lesson 10102 now sits at row 2, the 课程未开始 toast comes from row 3, and the 回放生成中 toast from row 1. Neither toast row may start an activity. CourseIntroTest should expect four lessons in the tab and four calendar events and reminders, with the 15-minute reminder unchanged. The twelve catalog copies cloned from the first course get their own dateRange of 随时学, probably so they don't inherit the template's schedule-bound date range.